Collected location records store altitude in their fifth field, but what we need there is the fix's latitude as whole degrees. The record's layout, its builder and its description should carry whole latitude degrees instead of altitude, so consumers read the right value.

Today `LocationRecord` describes its fix as times, position times 1e6, altitude, accuracy, speed, bearing and satellites. `createLocationRecord` takes an `altitude` int and writes it with `addInt` into slot 4 of a 9-field table, with default 0. I want slot 4 to hold whole latitude degrees. The simplest route is to reuse that same slot and type: rename the builder parameter to `latitudeDegrees` and update the class comment. Adding a tenth slot would leave a dead altitude field and would mean changing `startTable(9)`.

Reusing the slot has a cost. Records written earlier hold altitude at slot 4, and a reader would now take that as latitude degrees, so stored data and its consumers need a look. The accessor for slot 4 elsewhere in this class probably still says altitude and should be renamed to match. Every caller of `createLocationRecord` must now pass degrees instead of altitude, and whatever else reads or writes this field needs the same update. Because `addInt` skips the default, a value of 0 (the equator) is not stored but still reads back as 0. A round-trip test should build records with positive, negative and zero latitude degrees and read slot 4 back unchanged.